When the gift resource list is refreshed, gifts that are new to the incoming data list are not handled in the update branch. Their assets are never loaded or downloaded until a later path catches them. New gifts should become usable right after the refresh: loaded locally if present, otherwise downloaded.

Right now, the branch that compares the incoming dataList with lastDataList walks the entries and calls checkDLSource for gifts it recognises, passing the HTTP and stored URLs, names and MD5. A gift that shows up only in the new list is never matched there. Its MD5 is not recorded in the gift-to-MD5 map, and nothing tries to load or fetch its source. So newly added gifts are left out of the update.

After the existing comparison, I'll add a second pass over dataList that skips null beans and any goodsId already in lastDataList. For each remaining bean it records the MD5 through addGiftId2Md5MapList, tries loadNativeSource, logs the result, and calls downloadSource with LOAD_APK only if the local load fails. That mirrors how a fresh item should be treated. I'll write a small containsGiftId helper that scans by goodsId and skips null entries. A plain scan is fine because these lists are probably short. A test should check that a brand-new goodsId gets its MD5 mapped and is downloaded only when the local load fails, and that gifts already in lastDataList are not handled a second time.